In BrandFooter, the local value holding the current theme palette is named LudoColors, the same as the palette type. This breaks Kotlin's camelCase convention for local values and makes every use of it look like a static type reference. Rename it so the code reads clearly and passes style checks, with no change in appearance.

BrandFooter reads LocalLudoColors.current into a local val named LudoColors. That name is PascalCase and matches the palette type the comment refers to as LudoColors. So the expressions in the function, the blue and red link colors in fbLinkStyle and wbmsLinkStyle and the four colors in the accentBrush gradient, read like members of a type or object rather than reads from the value the theme provides. That misleads anyone reading the code, and a naming lint that expects lowerCamelCase locals will probably flag it. The fix is to rename the local to ludoColors and update every use in the function. I am not renaming the type or the composition local, because other code probably depends on those names.

This is behavior-neutral. The same palette is read from the same composition local and feeds the same styles and gradient, in the same red, yellow, green, blue order. Because the rename only touches a local, nothing outside the function needs to change. I still need to check that no later line in BrandFooter uses the old name, since a leftover use would either fail to compile or resolve to something else. A screenshot or UI test should show the link colors and gradient unchanged under a custom palette provider.